The shared-preferences holder class is named with the terse abbreviation AppPrefs. That name is inconsistent and harder to find than a spelled-out one. It should be renamed to a clearer full name across the codebase, with every caller updated and behaviour left exactly as it is.

CalendarNotifyCallback reads the current team id from the preferences holder in onSuccess. A value of 0 means no team, so it turns that into null before handing Category.CALENDAR to the notification helper. The only problem is the holder's abbreviated name. The logic is fine, so the work is limited to the import and the getTeamId call site. The zero-to-null mapping and the call that follows stay as they are.

The rename touches many files. Other callers use getTeamId, getLoggedUser, setBooleanPref and the static prefs field directly. Each reference has to move to AppPreferences, or the build breaks. I'm keeping a plain rename rather than adding a deprecated alias, so no two names point at the same storage. Stored keys such as "teamNavigationTabPref" don't change, which keeps existing user data readable. A test only needs to confirm the project compiles and that getTeamId still feeds null when the id is 0.